The online fee payment screen no longer builds against the libraries the project declares. Its calls into Retrofit responses, Gson, TypeToken, RxJava emitters and schedulers, RecyclerView and its adapters, and ResourcesCompat use short, unclear method names that those libraries do not publicly offer. The same problem appears in other screens and utilities. I want this screen to compile and behave as intended again. It should load fee templates, parse installments and fee cycles, show fines and totals, refresh its lists, and apply the right colours and drawables. Until it builds, the module cannot ship.

Right now this activity makes calls like response.c(), new Gson().a(...), a TypeToken's .b(), adapter .g(), emitter.V_() and W_(), ResourcesCompat.a and .b, RecyclerView .a(decoration), and .b(Schedulers.b()) on the observable. None of these match the public API of the libraries the code depends on, so compilation fails. The surrounding logic is consistent: parse the fee JSON into PaymentResponse.PaymentData, read feecycle arrays into a list of PaymentSubData, read templates into TemplateFeeModel, fill the fine and installment adapters, and colour table rows and buttons. That tells me what each call has to mean.

The fix is to replace every unclear call with the library method its usage implies. All five retrofit Response calls become body(). That covers the String bodies used to build JSONObjects and the typed CustomFeeInfoDomain one. Gson's a becomes fromJson, and the TypeToken accessor becomes getType(), which keeps the ArrayList<PaymentSubData> generic type. Adapter g() becomes notifyDataSetChanged(). ResourcesCompat.a with a drawable id becomes getDrawable, and ResourcesCompat.b with a color id becomes getColor. The two RecyclerView .a calls that take DividerItemDecoration become addItemDecoration.

The Rx block needs the most care. Inside the create callback, the emitter guard becomes isDisposed(), so onNext with the installment name and the final onComplete() only fire while someone is still subscribed. The trailing .b(Schedulers.b()) sets where the work runs. I'll make it subscribeOn(Schedulers.io()) so the JSON walk over installment details stays off the main thread. computation() would also suit pure parsing, but io() is the usual choice for this kind of background job. The subscriber probably needs observeOn the main thread, and I want to check that before assuming UI updates happen safely.

The code also tempts a narrower rewrite. Where an installment is removed and re-added at the same position, notifyItemChanged(position) would look cleaner than a full refresh. I'm not doing that here. The fine list also changes size in those paths, and the goal is to restore behaviour, not redesign it. A full notifyDataSetChanged() keeps both adapters consistent with what the code already expects. The edge cases stay as they are: null response bodies are still checked before use, and a null or empty feeItems list still short-circuits.

This is not limited to one file. AppUtil has the same pattern with the compressor, Glide request options, TabLayout and AlertDialog.Builder. MeetingRemarkAdapter and ViewHostelAttendanceFragment have bare @BindView annotations with no view ids, which ButterKnife cannot resolve. Those need the matching R.id values, and the fragment needs setArguments and getString. I'll sweep the rest of the project for the same short-name calls, and I'll check whether this activity has bare @BindView fields too, since any I miss keep the build broken.

For verification, the first bar is a clean compile. After that, a test should feed a sample fee JSON through the parsing path. It should confirm that PaymentData comes back with its fine array and that a feecycle array becomes a typed List<PaymentSubData> rather than a list of maps. The installment observable should emit a name for each matching id and then complete. It should emit nothing after disposal. Manually, toggling the agree checkbox should switch the proceed button between the primary colour and secondaryText. Selecting and deselecting installments should refresh the fine and installment lists and update the totals.